A stunned magma cube from the mod can still jump. Its move control keeps asking for hops while it is on the ground, so a stunned cube still rises and drifts, and the stun has no visible effect on it. Stun should hold these cubes in place, leaving their height and vertical velocity unchanged. Unstunned cubes should go on hopping as they do now.

Stun already blocks a player from using an item, which the existing tests check. It does nothing about a slime-style mob whose own move control triggers jumps. The magma cube's move control asks for a jump whenever the cube is on the ground, and the jump adds upward motion directly. Stun probably only deals with the paths it was written for, such as walking or item use, so that jump motion still goes through. I want to step in where the jump has already happened: the jump event fires, and if the entity carries EFFECT_STUN I take back the rise it just got, meaning its vertical velocity and the height change. Another route would be editing the cube's move control to check for stun. That would fix only this one mob, whereas handling the jump event probably covers any entity that jumps while stunned. I still need to check how the event handler is registered and whether the cube's jump actually raises that event.

For the test I spawn two cubes, one stunned and one free, mark both on the ground, add them to a ServerLevel, and tick it once. The free cube has to end with a Y above 0, which shows the jump really fires in the test setup. The stunned cube has to stay at Y 0 with a vertical velocity of exactly 0. Without the free cube, a test that never jumped at all would pass for the wrong reason.